CoreFactory declares itself and its three providers through the unclear types s1.b_2 and l5.a_2 rather than the standard dependency-injection Factory and Provider types that the rest of the wiring is moving to. This leaves it inconsistent and hard to read, and it may not plug into the graph. It should use the standard types and change nothing else about how it behaves.

Today CoreFactory implements s1.b_2<Service2> and holds three l5.a_2 providers: one for Context and two for Store. The two store providers are the risky part. They share a type, and the constructor stores the incoming first and second in firstProvider and secondProvider. The class comment says first becomes Service2's second argument and second its third, and that swapping them would still compile. ManagerFactory and the other factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to match or it won't fit with them. I'll use fully qualified names in the declarations instead of adding imports, which keeps the edit small and leaves the existing imports for Context and Store as they are.

This is only a type swap. The assignments and the argument order passed from create to the constructor stay exactly as they are, and I must not reorder first and second while editing these signatures. The get method further down probably still needs a look so that it compiles against Provider's get() and passes the providers in the documented order. A test should give two distinct Store instances and check that Service2 receives them in the order given to create.